The MDX rewrite strategies are full of casts that do nothing. Values get cast to the type they already have: a CalculatedItemList to CalculatedItemList, a Strategy to Strategy, a Visitable to Visitable, and slice, append and match variables back to their own declared types. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make people reading the pattern-matching code look for a narrowing that never happens. I'd like these redundant casts removed from the strategy classes without changing what any of them computes.

In this strategy class the list helpers and the matching code repeatedly cast a value to a type it already statically has. getSliceCalculatedItemList compares end against (CalculatedItemList)emptyListCalculatedItemList(), and getSliceAxisSpecificationList does the same for axis lists. appendListSequence casts emptyListSequence() to Strategy three times. In the WITH-clause and axis walkers, locals like withSubject, itemSubject, exprSubject, axesSubject and axisSubject are built from tom_with, tom_calculatedItem, tom_expr, tom_axes and tom_axis. Each of those already has the target type, yet each is cast again. None of these casts can fail, and none of them changes which overload is chosen. They are just noise that triggers redundant-cast warnings.

The useful point to confirm before removing them is that they are truly identity casts and not narrowing ones. For the `==` comparisons this needs some care. Reference equality with the cast dropped still compares the same two references, so the check for end being the empty list behaves the same. That holds only if emptyListCalculatedItemList(), emptyListAxisSpecificationList() and emptyListSequence() return the list type (or Strategy) and not something wider. The shape of the code suggests they do, but I still need to check their declared return types. If one returned Object or Visitable, the comparison would still compile, but the cast would have been documenting intent, and I would want to keep it there. For the local variable assignments, the declared types of tom_with and the others sit just above, so those casts are plainly redundant.

I deliberately leave the casts that do narrow. One example is (Strategy)l1.getChildAt(1) in appendListSequence. getChildAt probably returns a Visitable, so that cast is needed. It has to stay even though it sits on the same line as an identity cast I am removing. The same goes for the ConsCalculatedItemList.make results elsewhere, where the return type may be wider than the list interface; I am not touching those. The alternative would be to suppress the warning with an annotation or a compiler flag. I reject that because it would also hide any future cast that really is redundant, and removing these casts costs nothing.

The same cleanup belongs in the sibling strategy classes, because they share these list helpers. In ExtractRankFromSortStrategy, the head, tail and empty accessors on CalculatedItemList cast l to its own type. Its pattern match also casts typedSubject and tom_match1_1 back to SetExpression and tom_expr back to ScalarExpression, which I drop as well. In FixSubCubeSortStrategy, the head and tail accessors for CalculatedItemList and Tuple, and the recursive slice call, carry the same identity casts. In RemoveHierarchize, the getChildAt and setChildAt forwarding casts to tom.library.sl.Visitable and the Strategy cast in the cons helper go too. There I must keep (SetExpression) subject, since subject is wider.

One comment in ExtractRankFromSortStrategy currently describes a head cast that assumes a non-empty list. Once the cast is gone, that wording is stale, so I reword it to say that the head of an empty list is not defined, and that the caller must still check tom_is_empty first. The precondition itself does not change.

Since behaviour should not change, a test does not need new assertions about the rewrites. What matters is that the existing strategy tests still pass. The cases worth pinning down are the ones that exercise the reference comparisons: slicing where end equals tail and is the empty list, so the original list is shared and not copied; appending when either Sequence list is empty; and a WITH clause whose last calculated member is a Count, which is the only case the walker rewrites. A clean compile with redundant-cast warnings enabled confirms the rest.